The movie details screen code types its coroutine scope and its cast-state flow with opaque names, `e0_2` and `r1_2`. From a signature like `MovieDetailsRoute` you cannot tell that these are a `CoroutineScope` and a `StateFlow`. Callers and maintainers therefore have to chase the definitions to learn what to pass for `castStateFlow`.

The screen entry points and the remembered scope local should declare the standard kotlinx.coroutines types directly, matching the related program-detail and billing code. This makes the API readable and keeps it consistent across the project.

At present `MovieDetailsScreens` imports `app.coroutines.selects.e0_2` and `app.flow.internal.r1_2`. Both the main screen composable and `MovieDetailsRoute` take a `castStateFlow` parameter of type `r1_2`. Inside the route, the scope remembered through `impl.L()` is either the cached value or the result of `kp.b_2.t(DetailsEffects.compositionScope(impl), impl)`. That value is cast to `a0_2`, and its `.a` field is stored as an `e0_2 coroutineScope`. Elsewhere in the project these names are being replaced by `CoroutineScope` and `StateFlow`, and `CloseableCoroutineScope` now implements `CoroutineScope` where it used to implement `e0_2`. That strongly suggests `e0_2` and `r1_2` are simply these kotlinx types under unclear names, so the rename should not change behaviour.

I am doing a straight type substitution: swap the two imports, change the parameter type in both signatures, and change the local's declared type. The `(a0_2)` cast stays as it is. I am not touching `f0_2`, which is still imported; that name is not part of this rename. Adding wrappers or adapters would be the wrong move, because the values already are these types. Only the declared types change, so the group keys, the `changed` and `changed1` ints, and the remember logic are all left alone.

Callers have to be checked. Anything passing a `castStateFlow` into `MovieDetailsRoute`, or into the screen composable, needs to supply something typed as `StateFlow`. `ProgramDetailKt` is getting the same change in parallel, and its callers need the same check. I also want to confirm that `a0_2.a` is declared as `CoroutineScope`, or at least assignable to it; otherwise the new declaration will fail to compile. There is nothing new to test at runtime. A build, plus a quick run of the movie details screen with the cast state emitting, should be enough to confirm that the route still collects state and launches work on the remembered scope.